The ScopeCollector coroutine class does not type-check cleanly under Java's generics rules. It implements Function2 as a raw type, and its create and invoke methods rely on conversions the compiler rejects or flags. It should compile without these errors while keeping its current runtime behaviour.

ScopeCollector is a SuspendLambda that implements raw Function2. Its create method returns a fresh ScopeCollector that shares $onStartAdb, but the declared return type is Continuation<Unit>. SuspendLambda is probably parameterized as a continuation of Object, so returning the instance directly does not fit Continuation<Unit>. invoke casts the result of create straight back to ScopeCollector. That cast is probably rejected as inconvertible because the generic parameterizations differ. The raw Function2 adds further raw-type warnings.

I am fixing this only at the type level. I will declare Function2<Object, Object, Object>, which matches the Object-typed invoke signature. In create I will cast the new instance to raw Continuation, and in invoke I will cast through Object before narrowing to ScopeCollector. Changing create's declared return type would also work, but it has to keep matching the overridden signature, so casts are the less invasive choice. Each launch still gets a fresh instance that shares the callback, and the body still completes with Unit. A test should check that invoke with a scope and a continuation sends ContentEvent to the callback exactly once and returns Unit. Sibling coroutine classes probably need the same treatment and still need a look.